When the fast-file transport fails to send its JMS notification, it leaves the trigger file behind on disk. This stale file can mislead the receiving side. Trigger-file creation failures are also logged without their cause. Cleanup of the attachment directory can crash when that directory cannot be listed. Sending and cleanup should fail cleanly, leave no orphaned files, and log enough to diagnose problems.

The trigger file is created with a FileOutputStream. If that throws, the error log names only the file and drops the exception, so I can't tell whether it was permissions, a missing directory or something else. I'll pass the exception to logger.error. After the trigger file exists, the JMS send runs. Both catch blocks, JMSException and the generic Exception, log and return false. Neither removes the trigger file. A receiver polling for triggers could then act on a transfer that was never announced. So on each failure path I delete the trigger file before returning false. The return value is unchanged and the delete result doesn't matter.

In the attachment cleanup, attachDir.listFiles() returns null if the directory is missing or unreadable. The loop then dereferences files.length and throws a NullPointerException. Putting a files != null check in the loop condition handles that with the smallest change. A test should make the JMS send fail and assert that the trigger file is gone. Another should run cleanup on a missing attachDir and expect no exception.